Tapping a voucher in the voucher list should go through the one tap handler that checks a duplicate subscription first, then the status, then the bubble type, and acts only on the first match. That way a duplicate subscription always brings up its alert with the subscription-management link.

Today VoucherFragment gives its adapter a VoucherItemClickListener. The fuller handling lives in VoucherInfoListener, which now sits in package app and implements TordaNexVoucherAdapter.VoucherClickListener. Its onClick returns without acting unless clicks are allowed, the fragment is not unavailable, there is an activity, the select listener is set and the voucher is non-null. It also reads fragment.listener. Because it lives in another package, the package-private fields of VoucherFragment cannot be reached. So I make listener public, and voucherLoader too, since the handler probably needs it for a refresh after an action. I also need to check that isUnavailable is reachable from app.

I point adapter.clickListener at app.VoucherInfoListener by its qualified name. I do not adapt the old listener, because that would keep two code paths for the same tap. VoucherItemClickListener probably goes unused afterwards, which needs a look. A test should pin down a few things. A duplicate voucher must show the duplicate alert even when its status or bubble type matches a later branch. Nothing should happen when the listener is null, the activity is missing or the voucher is null.